In the friend template dialog's adapter and view holder, several overridden methods take an integer parameter named only `i`. A reader has to work out whether it means an adapter position, a view type or a template index. Give these parameters names that say what they hold, as other adapters and drawables in the project are doing, so the binding code is easier to follow and less likely to be misused. Behavior should not change.

Today `TemplateViewHolder.bind(Object o, int i)` casts `o` to Number and passes `i` to `setTemplateImage` as the second argument. The adapter's `onBindViewHolder(holder, int i)` calls `holder.setTemplateImage(i, i)`, so the same int serves as both the template index and the highlight position. `onCreateViewHolder(parent, int i)` ignores its int, which RecyclerView uses for the view type. The single letter hides all of this. The comment has to explain that item 2 shows template 3 and is bordered only when position is 2, and `setTemplateImage(i, i)` reads like a typo.

I am only renaming: `adapterPosition` in `bind` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, which matches the RecyclerView convention. Java parameter names do not affect overriding or callers, so nothing else needs to change. The Number cast and its ClassCastException comment stay exactly as they are. I am not changing `setTemplateImage`'s signature or splitting the two roles into separate values, because that would be a behavior change and not a cleanup. Existing tests, if any, should pass unchanged. The useful check is that each item still shows the template at its position plus one and that only the selected position gets a border.